When the SugarCRM token has expired and the app can't fetch a new one, for example because the network has dropped, deleting an attachment from a ticket or loading ticket details never finishes. The retry after the expired-token answer does nothing when renewal fails, so the screen keeps its loading state and the user never gets an error. In that case both calls should end the way their other failures do: loading stops and the usual generic "something went wrong" message appears on the main thread. Then the user knows to try again.

Today DeleteAttachmentFromTicketTokenRetry and GetTicketDetailsTokenRetry run after ResponseCallback2 sees an expired SCRM token. Each calls repository.callSCRMTokenAPI() and, if it returns true, repeats deleteAttachment or fetchTicketDetails with the same callback. When it returns false, nothing happens. The ResultCallback is never told, so the view model's isLoading probably stays true and errorResponse stays null. The cause is simply the missing else branch.

I'll add that else branch to both classes. It calls one private helper that switches to Dispatchers.Main and calls callback.onError with a ResponseErrorBodySCRM built from repository.defaultErrorCode and the alert_something_wentwrong string from MyYes4G.instance. I'm going for the same error shape and message the comment says ResponseCallback2 uses for these calls' other errors, so observers need no special case. The main-thread switch matters because the retry runs in a coroutine and the callback probably updates LiveData. I could instead have callSCRMTokenAPI report the failure itself, but it returns a boolean and probably has other callers, so the relay is the narrower place to fix this. I'll also update the header comment to describe the new fallback.

The test should drive ResponseCallback2 directly with a 401 expired-token body for both types, 0 for delete and 1 for details, with the stubbed network off so renewal fails. It should then wait for errorResponse and assert that isLoading is false and the message equals the generic string. It has to turn the network back on in a finally block. Whether callSCRMTokenAPI can throw rather than return false with the network off still needs a look; the test will show whether the false path is reached.